When the same downloader is reused, a plain download that follows a reduced-size one still gets the camera's smaller copy instead of the original picture. Files whose reported size is over 2 GB, such as long movies, are not handled: the phone's free-space check should refuse them cleanly when there is no room. Cancelling from another thread should also reliably stop a running transfer.

The request object is reused across downloads, and the old X-CONVERT header is only cleared inside the `convertSize != null` branch. So after a "PalyPicsizeSmall" or "PalyPicsizeMiddle" download, a later call with no size keeps the stale header, and the camera keeps converting. I clear the header before the branch so every call starts clean, and a size other than the two names still sends no header. The free-space check parses X-FILE_SIZE with `Integer.parseInt`. A value like 3000000000 overflows and throws `NumberFormatException` before the comparison with available bytes runs. It is compared against a long anyway, so parsing it as a long is the direct fix; I prefer that to clamping or skipping the check, because the room check is exactly what should refuse such a file. A malformed header can still throw, so I catch `NumberFormatException` next to the other handlers, log it, set an error result, mark `fileCreated` as the other error paths do, and close the connection. What that exception hit before probably needs a look.

`cancelled` is written by cancel() on another thread and read once per buffer read, so it must be volatile, or the loop may never see it.

Tests should cover a converted download followed by a plain one returning the full-width picture, and a 3000000000-byte header against small registered stats returning the out-of-room code with no file left behind.